The word list screens replay stale results. After returning to the learned-words list, or any screen watching the shared word view-model, the last load, recite or review result fires again. That can re-navigate to the word card, show old toasts or re-apply list updates. Each result should be handled once, when it is produced.

Right now `WordLearnedListFragment` subscribes to `wordListState`, `reciteResult` and `reviewEasyResult` with plain `observe(viewLifecycleOwner)`. LiveData hands its latest value to any observer that starts observing, so a recreated view, or a fragment that begins observing after another screen triggered the result, handles the same result again. In this fragment that matters most for the code-14 branch, which calls `navToWordListCard(14, targetId)`. It also matters for `handleReciteSuccess`/`handleReviewSuccess`, which mutate the list. These are one-shot outcomes, not durable state, so they should be consumed once.

The codebase appears to have an `observeEvent` helper, and I'll switch these subscriptions to it. The alternative, clearing values in the view-model after handling, would need per-screen bookkeeping on a view-model several fragments share. The same change has to go into the sibling fragments (easy, error, not-learned, calendar lists, recite) and the loading dialog. Labelled returns must become `return@observeEvent`. One thing still needs a look: whether `observeEvent` delivers to every observer or only the first, since the view-model is shared. A test should pin down that recreating the view does not navigate or toast again.